The procedure classes in the mod are hard to read because literal arguments carry noise that does nothing. Boolean flags are wrapped in parentheses, as in (false), item suppliers are wrapped twice inside ItemStack constructors, and elsewhere numbers are cast to int or float, or a sound lookup is cast to SoundEvent, when they already have the right type. The armour-swap and status-effect procedure for Kuuga is the worst case. I want these calls cleaned up so they read plainly. Behaviour must not change at all: the same effects, durations, amplifiers and armour pieces.

This procedure applies status effects and swaps armour in several places. One place queues work one tick later and gives a 40-tick, amplifier-4 effect. Another gives a 999999999-tick effect and then repeats the 40-tick one. A third gives NEARDEATHSTATE and two vanilla effects for 2400 ticks. In between, the code sets helmet, chestplate, leggings and boots. For players it writes indices 3 to 0 of the armour list and marks the inventory changed after each write. For other living entities it goes through m_8061_ with EquipmentSlot HEAD, CHEST, LEGS and FEET. All of that logic is correct. The trouble is only how it looks.

The noise comes from two patterns. Each MobEffectInstance call ends with (false), (false), and each ItemStack is built as new ItemStack((...get())), with an extra pair of parentheses around the supplier call. Neither changes meaning. A parenthesised literal is the same expression, and the double parentheses around a method call are redundant grouping. In this file the numeric arguments are already bare ints. So here the job is only to strip the parentheses. The int and float casts, the SoundEvent cast and the now-unused imports belong to the sibling procedures.

I'm taking the minimal syntactic route on purpose. The repeated per-slot blocks and the repeated instanceof LivingEntity client-side checks suggest pulling everything into a helper that equips a full armour set, or into one guarded block. I'm leaving that alone. A refactor would change structure across many generated-style procedures and make the cleanup harder to review. It would also risk small behaviour shifts, such as the order in which m_6596_ is called relative to each slot write. A purely mechanical cleanup can be checked by reading each line against its neighbour.

There are a few edge cases to keep in mind. Removing the parentheses must not change how the arguments bind. For literals and a single method call there is no operator precedence involved, so it can't. In the sibling files, dropping (int) from numbers that are already integer literals is a no-op. Dropping (float) 40 in an m_6469_ call relies on widening int to float, which gives the same value. The SoundEvent cast can be dropped only if ForgeRegistries.SOUND_EVENTS.getValue already returns SoundEvent, which it should, since it's a typed registry. Once that cast goes, the SoundEvent import there becomes unused. The same is true of the MobEffect import in the Amazon procedure, so both imports should go to keep the build free of warnings.

The same cleanup has to run through the other procedure classes for consistency: the henshin, plot-skill and Amazon helmet ones, and probably more. I should scan the whole procedures package for (false), redundant (int) casts on literals, and double-wrapped ItemStack arguments, so that no file is left half-converted. Comments stay exactly as they are, since they still describe the unchanged behaviour.

For verification, the main check is that the project compiles and the bytecode is equivalent. A behavioural test would pin down a few things. Triggering this procedure on a player should leave the four Kuuga pieces in armour indices 3 to 0. On a non-player mob it should fill HEAD, CHEST, LEGS and FEET. The effects should come out with the same durations (40, 999999999, 2400) and amplifiers, with ambient and particle visibility still false. A quick in-game run of each transformation should confirm that nothing visible changed.